The binding classes for the app's screens and dialogs, such as the rearrange-instruction dialog, resolve child views through project-local `ViewBinder` helpers, `viewutils.ViewBinder` in some and `binder.ViewBinder` in others. These should instead use the AndroidX view-binding library's lookup, so every binding shares one maintained implementation.

`DialogRearrangeInstructionBinding.bind` looks up `cbShowAgain`, `cvOk` and `tvDesc` through `viewutils.ViewBinder.findChildViewById`. Each lookup breaks out of the `missingId` block as soon as one comes back null. Other bindings do the same thing through a separate `binder.ViewBinder`. That leaves two home-grown copies of one helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. I'm making it the single source rather than merging the two local helpers into one.

In this file the change is the import plus three call-site swaps. The `missingId` flow and the null checks stay exactly as they are. The AndroidX method is generic, so the uncast assignments here still compile. The bindings that cast explicitly can keep their casts. Every other binding needs the same swap. The viewbinding artifact probably has to be a dependency of both the app module and the module that owns `com.module.R`; I need to check that. After the swap I also need to check whether the old helpers are still used anywhere before deleting them. A test should confirm that binding with all views present succeeds, and that a missing id still fails naming that id.